Our home module's UI and mapping code still read model fields through accessors with a "Value" suffix, such as iconValue, titleValue and descValue. We want the SOF customization view, and the other home code that reads these models, to use the plain property names (icon, title, desc and so on). The code should then be consistent and read cleanly.

In SOFCustomizationView, each display option is turned into an SOFItemDisplay. The icon, title, subtitle, CTA title, sof type, fund type name and show type are all read through "...Value" properties. The display option models are being changed to expose these fields under plain names, so these reads have to switch to icon, title, desc, ctaTitle, sofType, fundTypeName and showType. Not every accessor gets a new name: ctaValue stays as it is here, and descriptionValue and idValue stay elsewhere. So I rename only the fields whose model accessors actually change. I do not apply a blanket rename of every "Value" property.

The same rename reaches many other places. These include the SOF and highlighted-apps mappers, the app component mapper, the nav bar cache, the tooltip, the section label formatter and the wallet UI. All of them must move together or the build breaks. Behaviour should stay the same. I would pin that down with a test that a display option's fields still reach SOFItemDisplay unchanged, including the CTA subtitle coming from ctaValue.